On the transaction detail screen, once a refund request is pending, the card still shows the ask button and tapping it sends another ask event. Users may fire a duplicate request. The card should instead show that the request is waiting and offer a way to see it.

In Actions, when ASK_REFUND is among the board's actions and d.refundRequest is non-null, the code renders the pending text in muted bodySmall style and then the same WideAction used in the null case. That action uses the transactions_txn_detail_ask string and the undo icon, and fires TxnDetailEvent.AskOwner. So from the user's side nothing changes after asking, and the button invites a second ask. The comment above the branch even records this. I'll replace that WideAction with a RequestWaitingCard composable that takes onEvent. It shows the waiting notice plus a link that leads to the existing request, and the comment gets updated to match.

I still need to check which event the link should send. AskOwner is wrong here. If no suitable view-request event exists in TxnDetailEvent, I add one and handle it in the view model. The req == null path must still show only the ask button. A UI test should pin down two things. With a pending request, no ask button appears and the waiting notice and link are shown. Tapping the link emits the view event and never AskOwner.